The comments in the remote album list layout and its subclasses describe the selected tab as "browse mode" or "viewType". The code's field is tabIndex. The comments should use the same term as the field, so readers can match the wording to the logic without translating between names.

Right now refreshData in the base layout is guarded by tabIndex == 1 plus needRefresh and a non-empty fileList, yet its comment speaks of "browse mode 1". The handler for message 197893 reloads when the type equals tabIndex or is 4, and its comment says "browse mode". The constructor javadocs in the recycle, snapshot and urgent subclasses say they set "viewType 0/1/2", and the audio one says it sets "viewType". These are all the same value under different names. A reader could reasonably look for a separate viewType field or browse-mode setting.

I'll rename only the wording in the comments to "tab" in the base layout and to tabIndex in the subclass javadocs. I won't rename the field, because that would touch more code for no change in behaviour. Every subclass javadoc gets the same update so the terms stay consistent. The logic is untouched, so no test changes. I should still grep for other leftover mentions of viewType or browse mode.